The date helper class exposes its basic formatting and parsing methods as `format2` and `parse2`. The "2" suffix means nothing to callers and reads like a leftover variant. These helpers should be callable as plain `DateUtils.format(format, date)` and `DateUtils.parse(format, dateTime)`. Behaviour stays the same: they still return null on failure rather than throwing.

Right now `format2` builds a `SimpleDateFormat` with `Locale.US` and returns null if anything throws, including when the date is null. `parse2` does the same for parsing. Inside `DateUtils` they are used by the string-to-string conversion, by `formatTimeOrDate` and by `formatDate`. Nothing in these methods needs a suffix, so I'm giving them the plain names and leaving their bodies and the null-on-failure contract untouched. I'm renaming rather than adding aliases, so there won't be two names for one thing.

The rename is source-breaking for every caller. Besides the internal uses, it touches `EventFragment`, `AttendanceFragment`, `TimeTableFragment` and `AttendanceTask`. Other callers probably exist too, so I still need a project-wide search for `format2` and `parse2`. I should also check that no other `format(String, Date)` or `parse(String, String)` overload in the class could make a call ambiguous. A test should confirm the null results for a null date and for unparsable input, and check a `yyyyMMdd` round trip.